The recovery point list window gets its full ordered list of matching IDs, and its per-state counts, through a generic primary-key query on the entity. That list needs to come from a lookup made for recovery points, so that filtering and sorting there follow recovery-point-specific rules. It should stay consistent with what the paged view shows, and with what "check all" and bulk actions act on.

Right now the window calls dsmd.getPrimaryKeysForEntity with RecoveryPoint.class, an AND operator, the parameter list, and an order type and sort property. It does this in two places. The per-state count pass builds paramsToCount and passes null ordering. The main load builds recoveryPointIDsInFilter from params, orderByType and sortProperty. That full ordered list drives "check all" and the event handlers, and only a page of it is actually loaded. Because the generic call knows nothing about recovery points, any sorting or filtering that only makes sense for them can't be expressed there.

I'll switch both call sites to a dedicated dsmd.filterAndSortRecoveryPoints that takes the same operator, params and ordering, minus the class argument. Using the same method in both places keeps the counts and the main list in agreement. The method has to be added on the data-store side. Callers elsewhere probably need checking too. A test should confirm that null ordering still works, and that the ID order matches the page order.